Bitmap decoding from file paths goes through `t.U`, a one-line wrapper in the catch-all utility class `t` whose name says nothing about what it does. Callers should decode directly with the platform API, so readers see what happens and the wrapper can be dropped from `t`.

In `FilterView.applyFilter`, the bitmap is loaded with `t.U(s)`. That method only returns `BitmapFactory.decodeFile(path)`, so its name hides a plain platform call. The same wrapper is used in the filter adapter, the filter fragment and the effects activity. The class `t` also holds other one-line forwarders, such as `j0` for the color wheel renderer, and some that may no longer be used (`r`, `s`, `w0`). Cleaning up `t` means inlining each caller first, then deleting the methods and any imports they leave unused.

Here I call `BitmapFactory.decodeFile(s)` directly and add the `BitmapFactory` import. Behaviour should not change: `decodeFile` returns null on failure exactly as the wrapper did, and the existing null check before `t.s1` still guards it. I keep `t.s1` because it does real work, not plain forwarding. A check that a valid path still produces the filtered bitmap, and that a bad path still leaves `bitmap` null without an exception, would pin this down.